The Me-screen Robolectric tests are meant to behave as if each test runs in a fresh process, but app singletons still carry state from one test into the next. The push manager is never reset, so it can keep the previous test's Application. A test's own singletons also outlive it and reach whatever test runs after it, including tests that do not reset anything themselves. I want to extend the Me test to cover the guidance, about and disclaimer pages, so every test must start clean and leave nothing stale behind.

Today `freshProcess` runs before each test and nulls a fixed set of static fields. These are the user info manager, the history and saved-stock utils, the Retrofit helper, the data models and SQLite helper manager, the frame activity stack, the server talkers, the network manager, the theme data and `MTMoneytreeFragment.mPrivilege`. It nulls `GSServerTalker` separately and `MTUpdateManager.mUpdateManager` separately again. It then calls `MTUpdateManager.makeInstance` with the current Application, because the Application's onCreate only makes the update manager when it is missing, so it kept the old one. Finally it puts the shadow connectivity manager on wifi. Nothing runs after a test, so whatever a test built stays in those statics until the next `MeSteps` test clears it.

There are two gaps. `MTPushManager.mPushManager` is not in the list, so it probably keeps a reference to an earlier Application and its context. That matters more once the Me test clicks through guidance, about and the disclaimer popup. The other gap is that cleanup happens only at the start. The last test in a run, or one followed by a test class that does no reset of its own, hands live singletons to the next Application. That Application's onCreate then reuses the update manager instead of making its own.

I'll move the clearing into one private static `dropSingletons` and call it both from `freshProcess` and from a new `@After` method, `endProcess`. The list becomes a single array of "class#field" strings covering every singleton, including the push manager, `GSServerTalker` and the update manager. I use '#' as the separator because '$' already appears in the nested `MTStockThemeSettingActivity$AppThemeDatas` name. I could keep the two-column array and the three separate blocks. But one uniform list is easier to extend and means before and after can't drift apart.

The update manager still needs care. In `freshProcess` I drop it along with the rest and then call `makeInstance` again, because onCreate has already run for this test and won't make one. After a test, dropping it is enough, since the next Application will find it missing and make its own. The doc comment on `freshProcess` should say that the update manager is the exception, made only when missing. I also add the `org.junit.After` import.

Edge cases. Every entry goes through `Class.forName` and `getDeclaredField`, so a misspelled class or field name fails every test loudly rather than silently skipping. That is what I want, but I still need to check each name against the project. The update manager entry in particular is now named as a string under a different package prefix from the rest, so that path has to match the real class. Each field must be static and not final, or `set(null, null)` throws. JUnit runs `@After` even when a test fails, so a failing test won't leak state either. Running the drop twice in a row is harmless.

For the test, `MeTest` grows to open guidance and about via `startNext`. It also untick the disclaimer checkbox, cancels the confirmation popup and asserts the box is ticked again, then sends a back key and runs for a while before logging out. That exercise should pass whatever order the tests run in. More importantly, running it after another `MeSteps` test must not see the earlier test's push manager, preferences or database through stale singletons.